When the review chat room loads comments and the server returns JSON without a "page_data" array, the callback still goes on to process the comments. This can crash or break the list. Such a response should be ignored, and the existing cache left untouched, the same way a non-JSON body is ignored today.

In this callback I read the body as a string. If ParseIsJsonUtil.isJson accepts it, I parse it, put the Last-Modified value under "timestemp", and take getJSONArray("page_data"). From there the code builds RecycleCommentNewsBean entries and, depending on val$isDown, fills the list. Nothing checks whether "page_data" exists. A valid JSON body without that key, such as an error object, hands back null. The code after that almost certainly indexes into the array, so it probably throws a NullPointerException on the callback thread.

The simplest fix matching the existing rule is to return right after the lookup when the array is null. That is the same way non-JSON bodies are dropped, so the cache file stays as it was and no partial state is written. I'll update the comment so it covers both cases.

A test should feed a JSON body with no page_data and check three things: nothing throws, the cache file is unchanged, and the list is not modified.